The crop screen in ChooseActivity calls the crop view through methods named only `e` and `f`. One is used by the rotate button. The other resets the crop box to free size when an image is loaded or the crop panel is closed. It is unclear what these names do, and they only work against one particular build of the crop view. The calls should use the crop view's normal descriptive API for rotating and for setting the aspect ratio. Rotate, free-size reset and image loading must behave exactly as they do now.

ChooseActivity drives the crop view through two calls whose names say nothing. The rotate button's click handler calls `cropImageView.e(90)`. In several places the code calls `cropImageView.f(5, 5)` and then `setFixedAspectRatio(false)`: in the handler that hides `cropLayout`, and in three image-loading branches that set the view's height, call `setImageBitmap(selectedBitmap)` and then highlight the free-size button. From where they are used, `e` is clearly the rotate call and `f(5, 5)` is the aspect-ratio setter. Next to these, the code already uses readable names such as `setFixedAspectRatio` and `setImageBitmap`. So the crop view probably has proper names for both operations, and these two calls are just the odd ones out.

I plan to call `rotateImage(90)` and `setAspectRatio(5, 5)` by name, and keep the same arguments and the same order. That means the aspect ratio is still set before fixed ratio is turned off. The other option would be to keep the short names and add a comment at each call. That leaves the code tied to an interface nobody can read and fix, so renaming the calls is the better choice. No other file changes alongside this one. I still need to check that the crop view class used here really exposes `rotateImage(int)` and `setAspectRatio(int, int)`, and that nothing else in the project still calls `e` or `f`.

The behaviour to watch is the free-size reset. A ratio of 5 to 5 with fixed ratio off should leave the crop box free to resize. Changing the order of those two calls could briefly lock the crop box to a square, so the order stays as it is. One branch calls `setFixedAspectRatio(false)` twice. That is harmless and outside the scope of this work, so I am leaving it alone.

A test should check three things. Tapping rotate turns the image by 90 degrees. Loading an image through each of the three load paths leaves the crop box freely resizable, with the free-size button highlighted and the square button cleared. Closing the crop panel resets the view so the next image also starts in free size.